On a fresh database where no node has ever ordered a cache clear, the CheckClearCache job clears the whole cache every time it runs, about once a minute. The same happens to the crontab reload check. Both should do nothing until an order actually exists.

Right now the CronTable check reads LAST_CLEAR_CACHE twice: once as the value this grant last recorded, and once as the stored system value. It acts when the stored value is non-null and differs from the recorded one. The new comment I'm writing notes that an absent order reads back as an empty string, not null. So on a database with no row the stored value is "", which never equals the grant's recorded value. The job then resets the cache on every run. The CRON_RELOAD check has the same once-per-value rule, so it restarts cron each time too.

I'll make both conditions treat an empty stored value like a missing one. That keeps the check next to the existing null guard. I prefer this to seeding a default row or changing how getSystemParam reports absence, since that method's other callers probably rely on "". For the test, I'll delete both rows, run CheckClearCache, and assert "T". Then I'll assert with assertSame that Grant.getSystemAdmin() still returns the same instance, because a full clear would have dropped it.